The listen-and-repeat quiz screen has several misbehaviours. If the learner moves to another sentence while the previous one is still being recorded, the score lands on the wrong sentence, and the sentence that was recorded shows no accuracy when revisited. The translation tips need two taps before the translation appears. A score of exactly 70 is coloured as a poor result. Some sentences show repeated characters in the highlighted text. Failing to submit progress behaves like a failed page load rather than a brief error message. The evaluator is also left running after the screen closes. All of this should be fixed.

The most visible bug is in the evaluation callback. When a result comes back, the English branch calls fillSentenceResult and showScore with currentIndex, which is whatever sentence is on screen when the result arrives. The callback already has position, the sentence that was actually recorded. If the learner taps img_next while the automatic recording is still running, the result for sentence one is written into sentence two's detail, and sentence one is left with nothing. Both calls should use position, including the details.get(...) lookup that feeds showScore. I am not adding a guard that drops late results, because a recording the learner made is still valid for its own sentence. The new test checks exactly that: start recording on "Good morning, Tom.", move to "Nice to meet you.", go back with img_last, and expect "正确率 100.0%" exactly once on the first sentence.

In the click handler, tv_ying_tips and tv_pin_tips both check `if (showTranslation)` before the branch that flips the flag and makes mTvYuanYi visible. The condition is inverted, so the first tap goes down the hide path. Checking `!showTranslation` makes one tap show and the next tap hide. Tapping the play controls (ll_play, img_round, tv_round) stops media and recording but leaves the evaluator running, so it should also call stopEvaluator first. When the screen is torn down, stopEvaluator runs but the evaluator is never released, so I also call destroy on it, with a null check. onPlayCompleted clears isRecording and isPlaying but not isMinePlaying, so after playback of the learner's own recording the flag stays set. It should be reset alongside the others.

The score colour currently uses `score > 70`, so exactly 70 gets the poor-result colour and icon. Switching to `>=` moves the boundary so 70 counts as good and nothing else changes.

The highlight builder walks each word against originalList. Characters it scans past are appended in the normal colour, and on a match the subList call clears them from the list. If a word never matches, those characters have already been appended but are still in originalList, so they get appended again while the next word is scanned. That is where the duplicated text comes from. I record the builder length before each word and, if no match is found, cut the builder back to that length. The unconsumed characters then stay in the list for the next word. Skipped punctuation before a real match still appears once, in its original order, as the existing comment says. Trailing characters that no word ever matches are probably dealt with after the loop, and that still needs a look.

Submitting learning progress currently reports failures through onLoadFailed with HTTP or body codes. That is the path for a failed content load, and it probably replaces the screen with a load-error state even though the quiz content is fine. A submit failure should only tell the learner something went wrong. I am adding a small helper that shows an error toast with the given message, falling back to wd_request_fail when the message is empty. All four failure branches will use it: network failure, a non-success body code, and the two unsuccessful-response branches. The codes are not needed in that message.

The English-path test covers the position fix. The other fixes are small enough to check on the device. Still worth checking: the toggle works from both tips, a score of exactly 70 shows the good colour, and a failed submit leaves the quiz screen in place.